In the violation history list, rows whose order status is "2" sometimes show another record's time, location, behavior, points, fine and service fee when the list scrolls, because recycled views keep their old text. Such rows should show empty fields, exactly as a freshly created row does.

Right now, in getView of HistoryVioAdapter, the item comes from getItem(position). The six holder fields are set only when item.getOrderStatus() is not "2". If the status is "2", nothing is written, so a convertView whose holder is taken from its tag keeps whatever the previous row put there. That is the classic recycling bug: what a status-"2" row shows depends on scroll history, not on its own data. A null status still throws on equals. That is not what this fix is about, and the comment should keep saying so.

The smallest fix is an else branch that sets each of the six fields to an empty string. That matches what a newly inflated row shows, assuming the layout starts those TextViews empty, which I should check. I could hide the views instead of clearing them, but that would change the layout, and the rows would need to be made visible again in the other branch. I'll update the comment above the check to match. A test should bind a status-"1" item to a view, then rebind the same view with a status-"2" item, and assert that all six fields are empty.